Several tests that change the stub bank's data put it back by hand afterwards. The QR transfer test does this for the wallet's friend list. Each test saves a copy, wraps its whole body in try/finally, and restores the copy at the end. This makes the tests harder to read, buries the steps under an extra level of nesting, and invites mistakes when someone forgets the restore. Tests should be able to change the server data directly and stay short and linear, because each test is meant to start from clean data anyway.

At the moment, myQrShowsTheWalletNumberAndAScannedWalletReceivesTheTransferAndBecomesAFriend takes a deepCopy of the wallet's friendList before it starts. It then replaces the list with one that leaves out the scanned wallet, so the confirm screen offers to save that wallet as a friend. The rest of the test runs inside a try block, and the finally puts the copied list back on the wallet. The same pattern shows up in other tests. StartRulesTest saves and restores minAppVersion. MiscJobsTest keeps a copy of customerNotices. StartUpContentTest switches the locale back to "en" in a finally.

The restore only matters if the data one test changes can leak into the next. The intent, as I read it, is that each test starts from fresh stub data when it signs in or boots the server. The cleanup therefore protects against a problem the tests should not have. I still need to check that the startup helpers really give every test its own data. If they don't, removing the finally blocks would cause failures that depend on test order. I should verify this for the wallet session helpers and for StandIn.start before I rely on it.

Given that, the change is mostly unwrapping. I drop the try/finally and move the body out one level without changing any step. The deepCopy on friends can go as well. The test only reads that array: it walks through it to build a new others array and then swaps that new array in with wallet().add. Nothing ever writes to the original, so a plain reference is enough once there is no restore step. I keep the filtering as it is. It still skips any entry whose text contains the other wallet's walletNo, so the scanned wallet starts out as a non-friend.

The locale case in the startup content test needs more care than the others. Once the language switch is no longer undone, any assertions that run after it in that test will run in "id". The generic code checks, such as the bank name and the top-up channel counts, should keep running in the default language. So I move the localized-posts block to the end of the method rather than leaving it where it is without the finally. Whether the chosen language then carries over into the next test depends on how LocaleManager stores it and whether test setup clears it. That is something I still need to check.

The assertions in the QR test stay the same. The detail view must show the wallet's walletNo. Reading the other wallet's qrPayload through the scan page's onQRCodeRead must lead to a WalletQRConfirmFragment that names the holder and has walletQRConfirmSaveFriend visible. After the user enters 600, a remark, a friend name and the accepted terms, then taps confirm and enters the PIN, the NoticeFragment must show the transfer-done title. My balance must drop by exactly 600 and theirs must rise by exactly 600. Their latest transaction must carry the remark "Lunch", and the saved friend list must contain "siti qr" when compared in lower case.

The best proof is to run the tests that change shared data in more than one order. If every test still passes no matter which runs first, the removed restores really were redundant. One quick check is to run the QR test and then a test that expects the full friend list. If the second test sees the original list, the isolation holds and the try/finally can go.